Our receiver classes import compiler types under aliases. AbstractReceiverValue is imported as ReceiverContext and ImplicitReceiver as Receiver. Readers then mistake these for project types and cannot easily tell what the classes extend. I want the supertypes written under their real names so the hierarchy is obvious and searchable.

DeclarationReceiverContext imports AbstractReceiverValue with "as ReceiverContext" and extends it through that alias, passing receiverType and receiverValue. The alias name looks like a local abstraction that ClassReceiverContext and DeclarationReceiverContext might share. In fact it is just the compiler's abstract receiver value, so the reader has to hunt down the import to learn what the base class is. Searching for AbstractReceiverValue in this file also finds only the import line, not the supertype. I will drop the alias and name AbstractReceiverValue directly in the supertype list. The constructor arguments and LabeledReceiver stay as they are. Nothing clashes with the plain name, so no alias is needed.

The same alias habit appears elsewhere. ClassReceiverContext uses the same ReceiverContext alias, and LabeledReceiver and ClassType alias ImplicitReceiver as Receiver. I will rename those in the same pass so the package is consistent. This is purely a naming change with no behaviour change. The build compiling and the existing receiver tests passing unchanged is the right check.